Main2Activity spells out fully qualified class names all through its body. Examples are android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, android.support.v7.app.AppCompatActivity and AlertDialog, and com.google.android.gms.ads.AdRequest. The rest of the file uses normal imports. The long names make the class declaration, fields, pager adapter and dialog code harder to read and review, and the style is inconsistent with the surrounding code. The same clutter appears in the splash screen, portrait editor and image adapter. I want these references to read as plain short names, with no change at all to behaviour.

Main2Activity already imports most of what it uses, including TabLayout, ViewPager, Toolbar, AdView, AdCache and Onbackadds. A handful of types are still written out in full where they are used. These are the superclass AppCompatActivity, the Fragment list and the two fragment fields, and the TabPagerAdapter with its FragmentPagerAdapter parent, FragmentManager constructor parameter, setData argument and getItem return type. They also include the AlertDialog and AlertDialog.Builder fields used by showRateDialog, and the AdRequest built for the banner in onCreate. Functionally this is all fine; it is just noise.

The fix is to add import lines for android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, android.support.v7.app.AlertDialog and AppCompatActivity, and com.google.android.gms.ads.AdRequest. Then I replace each qualified use with the simple name. I considered leaving the qualifiers in places where a clash might be a worry. However, each simple name is only useful if it resolves to exactly one type in this file, and it is cleaner to make that true and import normally.

The real risk is name collisions. Before importing android.support.v4.app.Fragment and android.support.v7.app.AlertDialog, I need to confirm the file does not also import android.app.Fragment, android.app.AlertDialog or android.app.FragmentManager. If it imports either Fragment or AlertDialog from both packages, that name becomes ambiguous, and the other user would need its qualifier back. The import block I'm extending runs from android.os through android.system and android.view, so I'll check the whole list. The existing imports already pull in AdView from the same ads package as AdRequest, so that one is unproblematic. The AlertDialog.Builder reference is a nested class, so it resolves through the same AlertDialog import.

Behaviour must stay identical. The pager still uses the caller's list directly in setData, and pageCount stays fixed at 2. getItem still indexes into pageFragments, and showRateDialog still inflates the rateusss layout. Only the spelling of the types changes, so the compiled bytecode should refer to the same classes. Nothing about the static tabTitles, picUri or the networking fields is touched.

Other files carry the same habit, and I'll clean them in the same pass so the codebase is consistent. SplashActivity and NewTestPortrait spell out InterstitialAd, MobileAds, AdRequest and AdListener, including the anonymous AdListener subclass. NewTestPortrait also uses com.garbetra.tenyearschallenge.allads.AdCache inline in openNextScreen, so it gets an AdCache import. ImageAdapter's constructor takes an android.support.v4.app.FragmentActivity, which gets an import too. In each case I'll check for existing android.app imports that could shadow the new ones.

There isn't any behaviour to pin down with a new test. The check that matters is that the project compiles cleanly with no ambiguous-reference errors. After that, a quick run should confirm that Main2Activity still shows two tabs with their titles, the banner ad still loads, and the rate dialog still appears. The splash interstitial flow and the save-then-navigate path in NewTestPortrait should also behave as before.